The gift code cannot use SpineControlView the way it wants to. Its attached flag and layout listener are private. There is no read-only way to get the complete listener. There is no name for the bundle to play other than spineTag. The view needs to offer these so the gift code can drive it.

Right now SpineControlView keeps `attached` and `layoutListener` private. It uses them itself in onAttachedToWindow, where it registers the listener on the viewTreeObserver. `completeLis` is a public var with a custom setter. `spineTag` is a plain String that names the Spine bundle. Callers in the gift package probably read the attached state and the listener, and they refer to the bundle as a path name or a bundle path. So the view fails them in two ways: those members are hidden, and those names do not exist.

I'll make `attached` and `layoutListener` public rather than wrapping them, since callers need them as they are. I won't add a second field for the path. `pathName` and `bundlePath` both delegate to `spineTag`, so there is only one source of truth. `bundlePath` is nullable, and setting it to null stores "" in spineTag. `completeListener` is a read-only alias for `completeLis`, so reading it never runs the setter. A test should check that setting either path alias shows up in `spineTag`, and that a null `bundlePath` reads back as "".